In ForgetActivity, the constant that sets the verification-code countdown length is named as if it were one minute, but its value and comment say two minutes. The mismatch misleads anyone reading or tuning the timer. The name should match the real duration, with no change in behaviour.

The countdown for resending the verification code is built in initData, where mTaskTimer is created from ONE_MINUTE and INTERVAL. ONE_MINUTE evaluates to 1 * 60 * 1000 * 2, which is 120000 ms, and its comment already says two minutes is the total countdown length. So the name is simply wrong. Someone adjusting the timer could "fix" the value to match the name, or assume the user waits one minute. I would rather rename the constant than drop the factor of 2, because the comment shows two minutes is the intended duration.

The rename touches the declaration and its one use in initData. I still need to check the rest of the class for any other reference to ONE_MINUTE. The constant is private static, so nothing outside the class can depend on it. The value, the interval and the timer's behaviour all stay the same. A test, if any, would only need to confirm that the timer still counts 120000 ms in steps of INTERVAL.